The banner carousel in the master center screen sometimes rotates too fast or skips slides, for example after leaving and returning to the screen or after banners reload. It should advance at a steady pace, with only one rotation running at a time.

Right now two places start rotation by creating a fresh Timer and passing it to adTimerRecycler: the spot that builds the dots once banner data arrives, and onResume, which does so only if dots is non-empty. Neither stops whatever timer the field held before. If banners load while an earlier timer is still scheduled, or onResume runs while one is still alive, the old Timer keeps firing next to the new one, so slides advance twice as fast. It stays unreachable but still running, which also leaks its thread. Whether onPause cancels the timer still needs a look, because that decides how often onResume stacks timers.

The fix is to cancel any existing timer, null-checked, just before each reassignment in both places. It is cheap and doesn't depend on pause handling being right. A test should resume or reload banners several times and check that only one rotation task is active at the expected interval.